When the player presses back twice within three seconds in the game screen, the second press opens no splash ad. It still leaves the exit-dialog flag set, so the exit question pops up again on returning to the foreground even though nothing was shown. That second prompt should not appear.

In onKeyUp, a back press calls returnAdOpen(), which probably launches the return splash and updates lastReturnAdShowTime. It probably skips this when the last show was less than three seconds ago. Later in the same method, when isShowExitDialog() is on, the code sets showExitDialog = true unconditionally and returns false. onResume then asks whether to quit. So a repeated press inside the window still arms the dialog, although no splash ran and no pause/resume cycle is coming from an ad.

I want the flag tied to whether a splash actually opened. I'll capture lastReturnAdShowTime at the top of onKeyUp and set showExitDialog only if it changed after returnAdOpen(). I could have returnAdOpen return a boolean instead, but comparing the timestamp avoids touching its signature. This assumes returnAdOpen only updates the timestamp when it really opens the splash, which I should confirm. The test should cover a second press within the window: it starts no further SplashActivity, and after pause/resume the latest dialog is still the first, already-dismissed one.